The payment cheque screen has three problems. It writes the whole cheque JSON from the intent to the error log. When the sender sum contains spaces (for example a thousands separator), it hides the commission and total rows instead of showing the total. When saving the cheque image to the gallery fails, sharing crashes instead of quietly doing nothing.

Today the activity parses the "data" extra into a JSONObject and passes String.valueOf(jsonObject) to Log.e. That dumps the full payment payload at error level on every open, which is noisy and exposes payment details in logcat. I'll replace it with a debug-level line that only notes the data arrived. Further down, the total is built by Double.parseDouble(sumSender) plus commD and formatted with Locale.US. A sum formatted with spaces fails to parse, lands in the catch, and both rows disappear. Stripping spaces before parsing is the smallest fix. I'm not switching to a NumberFormat with a locale, because the output is already fixed to dot-separated US formatting and the input probably only varies by spaces. Other separators such as commas would still fail and fall into the same catch, as they do now.

In the share path, MediaStore.Images.Media.insertImage can return null when the insert fails. Uri.parse(null) then throws before the chooser opens. An early return there avoids the crash, though the user gets no feedback. Tests should check that a sum like "1 000" with commission "5" shows "1005.00", and that a null path from the insert produces no exception.